After an app update APK is installed, the downloaded file stays marked as pending. When the user returns to the app later, the installer can open again on its own for an update that was already handled. A pending install should exist only while the app is waiting for the install-packages permission.

Right now the install path sets pendingApkFile to the APK before it checks canRequestPackageInstalls. When the permission is already granted, openInstaller runs, but the file stays pending. resumePendingInstall behaves the same way: it opens the installer when the permission is present and never clears the field. So every later resume call can open the installer again for the same file. Its own comment says the file stays pending when the permission is missing, and says nothing about clearing it once the installer opens.

I'll set pendingApkFile only in the branch that sends the user to the permission settings. In both places where openInstaller is called, I'll set it to null first. I'm not clearing it later based on the installer's result, because that result is hard to observe. Clearing it at the hand-off keeps the meaning simple: the file is pending while we wait for the user. I still need to check whether other code reads pendingApkFile. A test should confirm that two resume calls after one successful open launch the installer only once, and that the file stays pending while the permission is denied.